The user info dialog has a report and block menu, but the dialog cannot take the result of that menu. It needs to accept the selection callback like other picker hosts do, so that the menu can be wired up and compiles. Picking an option should still do nothing for now, the same as the card's other actions.

LiMeUserInfoDialog extends ViewBindingDialog and has several action handlers, such as onSelectMetal, that have empty bodies. The report and block menu reports the chosen item through a selection callback. This dialog does not implement app.dialog.ActionListener, so it cannot be passed as the listener. The other files in this change probably pass the dialog to the menu this way. I will implement the interface on the class and add an empty onPickerSelected(position: Int). That keeps it consistent with the card's other handlers. It avoids an anonymous listener or a separate field, and no real report or block behaviour comes in with this change.

I still need to check what else ActionListener requires. If it has other abstract members, they need empty overrides too, or compilation fails. Any out-of-range position is simply ignored. A test can do little more than show that the dialog is an ActionListener and that calling onPickerSelected with any position does not throw and changes no state.